The boolean passed to the text input click callback goes by inconsistent names across fragments: hasFocus, b, view and v. Some of these suggest focus or a View. Callers misread what the value means. I want one name everywhere that says what it actually reports.

Every fragment that uses the custom text input's onClick gets a TextInputListener callback with a single boolean. In MemberDetailsFragment the salutation listener calls it hasFocus, and the date-of-birth lambda does too. Elsewhere it is b, view or v. PaymentReservationInfoFragment is the only caller that branches on the value: it opens the country-code sheet only when the flag is true, next to a left combined flag icon. That reading fits a "the drawable was tapped" meaning, which I infer from that usage. "hasFocus" misleads readers, and the comment inside the date lambda talks about focus being dropped, which makes the confusion worse.

This is a rename only, so behaviour must not change. I rename the parameter to drawableClicked in every caller: MemberDetailsFragment, MemberAddressListFragment, PaymentReservationInfoFragment, VoucherNameFragment and ReservationDateSelectFragment. Callers that ignore the value keep ignoring it. The listener interface's own parameter name probably deserves the same name, and that still needs a look. No new test is needed beyond existing behaviour. The phone-number sheet should still open only when the flag is true.